Several dialogs, ShareShowDialog among them, clear their window background with a bare numeric zero. That works, but a reader has to know that zero means fully transparent ARGB. The dialog code should state its intent plainly and do it the same way everywhere, with no change to how anything looks.

In ShareShowDialog's builder, after setting the width to the screen width and applying the params, the window background is set to new ColorDrawable(0). A comment is needed just to explain that zero is fully transparent and replaces the theme's window background. DubCommentShowDialog, SingleShowToastDialog, UserAgreementTipsDialog, CommentDialog and CommentShowDialog repeat the same magic literal. Color.TRANSPARENT has the same value, 0, so replacing the literal with it changes nothing at runtime and makes the intent obvious.

In this file I'll import android.graphics.Color, pass Color.TRANSPARENT and drop the comment, because the constant now says the same thing. The same edit goes into each of the other dialogs, each with its own Color import. I'm not touching the width handling or the popupstyle_bottom animation. Since the value is identical, no new behaviour needs a test. A quick visual check of one dialog should confirm the window background is still transparent.